When the store reports a purchase whose payment is still pending, the app already treats it as completed and confirms the product. It should only confirm purchases that are actually paid, and wait for the store's later report on pending ones.

In the purchase-update handling, the helper loops over the returned purchases. Whenever the response code is OK, it calls onPurchaseConfirmed with the first SKU of each purchase, without looking at the purchase's state. A purchase in the pending state, one the user has started but not yet paid for, therefore goes down the same path as a finished one. The cause is that the OK response code is taken to mean "paid" when it only means the update arrived.

I will keep the loop and the USER_CANCELED and error branches as they are. Inside the OK branch, I will confirm only when getPurchaseState() is PURCHASED. Any other state is skipped quietly, because the store reports the purchase again once it settles. I could route pending purchases to the cancel or error callbacks, but that would tell listeners something false. A short comment should state why pending is ignored. A test should check that a pending purchase update does not confirm, and that the same purchase, once reported as purchased, does.